The null-safe access helpers in Utils and some item-click listeners hand back plain Object. Every call site, including the ad view holder in the timeline, has to cast the result to String, Boolean, Session or a list type. The casts clutter the code. Worse, a wrong cast only fails at runtime with a ClassCastException, not at compile time. I want these helpers and listeners to carry their real types, so callers get correctly typed values without casting and the compiler catches mismatches. Runtime behaviour should stay the same.

In this view holder, each Utils.nullSafe lookup of the ad target's subtitle, subsubtitle and icon URL, and of the banner's cropUrl, is cast to String before it goes to Utils.setValueOrHide or Picasso's load. The session controller's click listener also receives an untyped object, which is cast to Session to read its id. The casts exist only because the helper and the listener probably return or pass Object. The fix is to make nullSafe, nullSafeResult, compareBy and the item-click listeners generic, then drop the casts everywhere. Adding typed wrapper methods per call site would also work, but it would multiply near-identical helpers.

Here the change is only cast removal. The generic return type is inferred from the lambda, for example String from getSubtitle(), and the listener parameter becomes Session because the controller is presumably typed that way. That controller typing still needs a look. Picasso's load has several overloads, so I need to confirm that inference still picks the String one and does not become ambiguous. The same sweep covers the other callers: the config details classes, the fragments that unbox Boolean results, the attendee tag list, and the session adapters' listeners. In SocialPanelFragment the `this` casts for the login and person listeners were already redundant.

Behaviour must not change. A null result still reaches setValueOrHide and Picasso as before. Boolean call sites with a fallback still unbox the value exactly as the old casts did. The main check is that the project compiles with no unchecked warnings at these sites. A small unit test should pin nullSafe to return the typed value, null when the chain breaks, and the fallback when one is given.